When a GIF is shown in the zoomable image viewer, the loader reports the outcome backwards: a successful load tells the viewer it failed, and a failed load tells it the image is ready. GIF loading should report success and failure correctly, the same as ordinary images do.

In the GIF path, the loader uses Glide with asGif() and a RequestListener<GifDrawable>, and the two callbacks are crossed. onLoadFailed calls callback.onResourceReady(), and onResourceReady calls callback.onLoadFailed(null). A comment even notes that this is the opposite of displayImage. So the viewer probably hides its progress indicator or shows an error state at the wrong time. The fix is to route each Glide event to the matching callback method and delete that comment, since the difference is the bug. Both listener methods keep returning false, so Glide still applies the error drawable and sets the resource itself.

I will not touch the listener structure or the caching options. Other callers of this callback, or a similar loader elsewhere, may have the same inversion and still need a check. A test should load a valid GIF URL and assert that onResourceReady fires. It should also load a broken URL and assert that onLoadFailed fires.